The load-more listener for the local list, and its sibling listener classes, keep their fragment back-reference in fields and parameters with unclear names like `this$0` and `$outer`. Readers can't tell what the reference points to. Each should be named for what it holds, with behaviour unchanged.

The LoadMoreListener for the local list stores its LocalFragment in a public final field named `this$0`, and its constructor takes that fragment as `$outer`. onLoadMoreRequested reads the field to find the rvLocal RecyclerView and post a LoadMoreRunnable with a 100 ms delay. The names say nothing about what is held. Calling the field and parameter `fragment` makes the code read directly, and it matches what sibling classes like LoadMoreTask already do with a plain `listener` field.

The field is public and LoadMoreRunnable reads `$outer.this$0`, so renaming it means that class has to change too. I'll also rename its own `$outer` field to `listener`. While I'm at it I'll apply the same convention to the other LocalFragment listeners (refresh, recharge, voice, item click, item child click) and the CamGalleryActivity load-more pair. This is a pure rename with no behaviour change. A compile over the whole module is the main check, to catch any other code that still reads `this$0`. A test could pin down that onLoadMoreRequested still posts to rvLocal with the 100 ms delay.